Several comments in the main activity no longer match the code they describe. The class-level and constructor notes name listener and runnable classes that the code does not use, even though the code attaches ButtonActionListener and MenuActionRunnable instances. The resumePlayback documentation talks in terms of opaque single-letter calls instead of the player states they stand for. One comment about track parameters has a doubled "and". Because integer action codes are the only link between widgets and behaviour, stale class names in these notes mislead anyone who changes a code. The comments should name the real classes and describe behaviour in plain terms.

The activity relies on small listener and runnable classes built from the activity and an integer code. The class-level Javadoc says ActionClickListener(this, 5) sits on the fullscreen exit button. The comment beside the back button says its action numbers are "shared with ActionClickListener", yet the very next statement creates a ButtonActionListener(this, 10). The constructor comment likewise says the integer goes to each TimerRunnable. Someone following these notes to change an action code would look for a class that the activity does not construct, so I'll point them at ButtonActionListener. For the constructor note I'll use SleepTickRunnable. I believe that is the timer runnable built there, but I should confirm it against the constructor body before finalising the wording.

The resumePlayback Javadoc describes its branches as "G() returns 1", "calls P()", "G() returns 4" and "window x()". Those names are unclear and tell a reader nothing. In ExoPlayer, playback state 1 is idle and 4 is ended, so the intent is to prepare an idle player first. For live items or ended playback it seeks to the default position, which for a live stream is the live edge rather than a stale offset. I'll say exactly that and drop the single-letter names. I should still check that the method body calls prepare and seeks to the default position in the current window, so the prose matches what the code does.

Separately, the comment in the track-parameter block reads "enables text tracks and / and installs it", which is a doubled conjunction. Removing the first "and" fixes it. None of this alters runtime behaviour, so there is nothing to pin down with a test. The useful check is a search of the project for leftover mentions of ActionClickListener or TimerRunnable in other comments, so the documentation stays consistent with the classes the code actually uses.